Fix three price display problems. When a service has a coupon discount and the currency label goes after the amount, the struck-through original price shows the price without VAT, while the label-before layout shows it with VAT. A view whose price text produces no struck-through part still gets a stray leading space plus the builder content appended. Omani rial (OMR) prices are formatted with the device's default locale, so on devices whose locale uses a comma decimal separator or other digits they fail to display. Prices should be consistent and correct in every currency position and locale.

In the coupon branch of the price binding, `message` is built in two ways depending on `AppUtils.isCurrencyPosAfter()`. The "before" form uses `priceWithVat`, but the "after" form uses the raw `price`. The struck-through amount therefore depends on where the currency label sits. That is a plain mismatch. The net amount and the comment about 105 − 20.5 assume both forms show the same original figure, so the "after" form should use `priceWithVat` too. I'm not touching `netPayable`'s calculation here.

Further down, the method sets the text from `spannableString` only when it isn't null. It then appends a space and `stringBuilder` unconditionally, and the existing comment says this happens even for an empty varPrice. So a view on the null path ends up with a leading space and whatever the builder holds added to its current text. The builder content is meant to follow the struck-through span, so I'm moving both appends inside the null check. The edge case to confirm is the null path itself. I still need to look at whether anything on that path relied on `stringBuilder` being appended, for example a plain price with no coupon. If it did, that text would now go missing rather than gain a space, so I'll trace the branches that leave `spannableString` null before settling.

The three OMR bindings, `setMulticountryPrice`, the position variant and `setMultiCountryPriceWithPositionCompact`, all call `String.format("%.2f0", price)` and then feed the result to `Double.valueOf`. Without an explicit locale, `String.format` uses the default locale. In locales with a comma decimal separator or non-Latin digits, the string probably won't parse and `Double.valueOf` throws. Passing `Locale.US` makes the intermediate string machine-readable. The visible output still goes through `Utils.formatNumberMoneyOman` and the string resources, so display localisation stays with those. I'd rather pin the locale than replace the round-trip through a string, because that keeps the existing three-decimal padding behaviour exactly as is. `Locale` must be imported in this file if it isn't already.

Tests should check four things. First, with a coupon and the currency after, the struck-through text contains the VAT-inclusive price and matches the currency-before case. Second, when no struck-through part is produced, the text has no trailing space or builder content appended. Third, the OMR bindings format and display without throwing when the default locale is set to one with a comma decimal separator. Fourth, they give the same result as under an English locale, including negative values in the "before" order, where the minus sign is stripped.